When the link helper in UrlUtil hands an in-app link to the deep-link manager and it fails for a reason other than the link being unknown, the spinner closes and nothing else happens. Callers asking for errors should see the failure's error.

In the result callback from DeepLinkManager.handleLink, the helper closes the spinner if it showed one. It opens the browser only when the error code is DeepLinkResult.Code.UNRESOLVED, then passes the result to onResult. The showError flag is probably a parameter of this helper, but nothing in this callback acts on it. Any other failure, such as a network or permission error, therefore disappears silently unless the caller inspects the result itself. Making each caller do that through onResult would repeat the same dialog code everywhere, so I handle it here behind the existing flag.

I add an else-if after the UNRESOLVED check. It calls DialogUtil.showError with result.originalError when showError is set and result.isError is true. Because it is an else branch, an unresolved link still only opens the browser and never shows a dialog as well. The dialog comes after LoadingDialog.close, so the spinner is gone before the error appears, and onResult is still called in every case. I still need to check that DialogUtil.showError accepts originalError as typed, including a possible null. Tests should cover four cases: a failure with showError true shows the dialog, the same failure with showError false does not, UNRESOLVED opens the browser with no dialog, and success shows nothing.